FISTposition calls its horizontal coordinate "row" and its vertical one "column", which is the opposite of what the names mean. Every caller already treats getRow() as x and getColumn() as y, so the code reads as if it swapped axes. The accessors should be named for what they hold, x and y, so that placement code stops looking wrong and people stop misreading it.

Right now FISTposition keeps fields named row and column, and moveBy(rowDelta, columnDelta) adds them to those fields. The callers show what the values really mean. The annotation elements assign getRow() to xoff, x0 or left, and getColumn() to yoff, y0 or top. FISTannotUtils passes getRow() and getColumn() to graphic.moveTo in x, y order. In this loader, the ModcaFISTdocLoader, the page-part placement shifts part.pos by the raster origin's getRow() and getColumn(), and the object-area offset is applied the same way. The behaviour is correct, but the names say the axes are swapped. I'm renaming rather than swapping the meaning, because swapping would break every caller that already works. Inside FISTposition the rename covers the fields, setLocation, moveBy, the percent flags, equals and resolveColumn, which becomes resolveY.

In this file the edit is purely mechanical. I replace getRow() with getX() and getColumn() with getY() at the three moveBy call sites, keeping the argument order, so positions come out identical. Other callers, including AnnotationMarksTest, need the same substitution, and I still need to search the project for any leftover getRow, getColumn or resolveColumn uses. The existing drag and save-and-reopen tests should keep passing with only that substitution and should confirm that nothing moved.